The network request classes return failures as bare numeric codes: 2000 when the server is unreachable or the body reports an error, 3000 on timeout, and 1000 on malformed JSON or a result-type mismatch. These numbers are copied into every request and extension function. A typo or a drifting value would go unnoticed, and callers have to guess what each number means. Every request should report these three failure kinds through named codes that come from one shared place. The numeric values callers already check today must stay the same.

In this request, and in its sibling request classes and extension functions, each failure branch calls BaseRespond.error with a hard-coded integer. A true factory.bodyContainsError check and the unknown-host catch both return 2000 with "Сервер недоступен". SocketTimeoutException returns 3000 with "Время ожидания истекло". A JsonSyntaxException returns 1000 with the default message. The getContractInfo branch returns 1000 with "Несоответствие типов данных" when the parsed result is not the expected type. The same literals are repeated in every file, and a few code comments restate them.

I want named constants on BaseRespond: STATUS_ERROR_UNKNOWN_HOST, STATUS_ERROR_TIMEOUT and STATUS_ERROR_PARSING. They must map to 2000, 3000 and 1000 so that nothing changes for callers. I'm putting them on BaseRespond and not in a per-request object because BaseRespond.error is the single entry point every site already uses. Callers that check the status can then compare against the same names. I still need to confirm those constants exist in BaseRespond's companion with exactly those values. I also need to look for callers elsewhere that compare the status against 1000, 2000 or 3000, because those could switch to the names too.

I'm leaving the messages, the catch order and the control flow as they are. The generic Exception catch stays last so the narrower catches keep their codes. The type-mismatch case and the JSON-syntax case still share the parsing code and still differ only in message. In SendRequestCall, one comment mentions error(1000), and it should name the constant instead. A small test should cover each path: an error body gives 2000, a timeout gives 3000, malformed JSON gives 1000, and a wrong result type gives 1000. That test pins the numbers so the constants can't drift.